In the full-screen video adapter's show and click callbacks, the local variables have misleading names. The network platform is held in variables called `referrer` or `host`, the pre-ECPM value in `bundle`, and the request id in `order` or `referer`. Anyone reading or debugging the impression and click reporting has to trace every assignment to learn what each value is. The variables should be named for what they hold, consistently with the other ad adapters, and runtime behaviour must not change at all. The goal is readability, so that future fixes to reporting or frequency capping are less error-prone.

In `onFullVideoAdShow`, the code reads `GMAdEcpmInfo` from `ad.getShowEcpm()` and fills three locals that start as null. The platform name comes from `DeviceUtil.normalizeRegion` and is stored in `referrer`. The request id is stored in `order`, and the pre-ECPM is stored in `bundle`. Those locals then go to `reportBuilder.platform`, `reportBuilder.ecpm`, `resolveRequestId`, `AdFrequencyGuard.recordShow`, `reportEvent`, `BaiduSlotOptions.saveSlotInfo` and `callback.onAdShow`. The click handler does the same with `host` for the platform and `referer` for the request id. It stores the resolved id in `host1` and passes it to `recordClick`.

None of these names says what the variable holds. `referrer` and `referer` even appear in the same class with different meanings: one is a platform and the other a request id. `host1` holds a request id even though `host` holds a platform. That mismatch is a real hazard. It would be easy to swap arguments to `resolveRequestId(platform, reqId)` or `recordShow(reqId, type, ecpm, platform)`, and the compiler cannot catch it because every value is a String.

I'll rename the locals to `platform`, `ecpm`, `reqId`, and `reqId2` for the resolved id. That matches the suffix style the splash adapter's click handler already uses. The other adapters are moving to `platform` at the same time, so the term becomes uniform. I considered bundling the three values into a small holder object shared by show and click. That would change structure, and the adapters would diverge from each other, so a pure rename is the lower-risk step. I'll also keep the resolved id in its own variable rather than reassigning `reqId`, as the native adapter does. Either works, and the separate variable keeps the raw id visible while debugging.

The main thing I must preserve is argument order and identity at every call site. `resolveRequestId` takes the platform first and the request id second in both handlers. `recordShow` gets the resolved id, the ad type 1, the ecpm and the platform. `recordClick` gets the resolved id, 1 and the platform. `saveSlotInfo` gets the type, the platform and the ecpm. `callback.onAdShow` gets the ecpm, and `onRewardEvent` gets the platform with 5. The null-initialisation paths must stay as they are. When `info` is null, all values remain null and still reach the same calls. The `isNullOrEmpty` guard on the platform before `reportBuilder.platform` also stays. The marker calls such as `intMarker` and `alwaysTrue` stay where they are; their purpose is unclear, but they are not part of this change.

Each renamed variable is a local scoped to its anonymous listener method, so nothing outside the file is affected. The interstitial, native and splash adapters are getting the same rename in parallel. Any other adapters with similar callbacks probably deserve a look for the same naming problem.

A test should mock `GMAdEcpmInfo` with distinct values for platform name, request id and pre-ECPM. It should then assert that `recordShow`, `recordClick`, `saveSlotInfo`, `onRewardEvent` and `onAdShow` receive exactly those values in the expected positions. A second case should cover `getShowEcpm()` returning null and confirm the calls still happen with null values. That pins down behavioural equivalence, so the rename cannot quietly swap a platform and a request id.